Levelling up and fighting feel too slow. Each level costs so much experience that finishing the side quests leaves the player only a few levels up, and hits against armoured enemies lose too much damage to defense. Progression should be faster and combat less grindy.

Today RoleSystem asks for n×1000 experience to reach level n+1 (EXP_PER_LEVEL is 1000). In CombatSystem, rollAttack subtracts half the target's defense from each roll, with a floor of 1. Both are too harsh for the pace we want. The side-quest test fixes the resulting levels: 5 after handing in the 镇村令 quest and 3 in the cat/weapon quest scenario. I'm lowering the step to 200 per level and cutting the defense subtraction to a quarter. These are tuning constants, so the fix is to change the numbers rather than add new scaling logic. The file header comment and the addExperience doc comment both state the per-level figure, and the rollAttack doc comment states the defense share, so each needs updating.

Once experience is cheaper, the same quest rewards push the role further. The SideQuestTest level assertions have to move: 10 instead of 5 after 交还镇村令, and 6 instead of 3 in the other scenario. These assertions pin the new curve. The rest of those tests should still hold: item counts, the treasure-map check, skills and the equipped weapon. Other tests that assert levels or exact damage probably need a look too.